The "task_4" watch-time report in VideoStatisticManager sends only the play time already accumulated in playedMillis. Time from an interval that is still running is dropped, so the server is told the user watched less than they did. The report should include that open interval.

Right now the report builds "times" from the playedMillis field alone and truncates it to whole seconds, so 45_300 ms becomes 45. The playmills argument is ignored. Any playback that started at startMillis and has not yet been folded into playedMillis is missing from the report. That is probably the common case when the report fires while the video is still playing. I want the open interval added in, computed as System.currentTimeMillis() minus startMillis.

startMillis being zero probably means no interval is open, so I add nothing in that case. That keeps paused or stopped sessions from reporting a bogus time based on the epoch. I keep the sum in long and cast to int only after dividing by 1000, so the truncation works as before. I still need to check where startMillis is reset, to make sure a closed interval is never counted twice. A test should pin down three cases: with startMillis at 0 the report equals playedMillis/1000; with an open interval the elapsed time is included; truncation to whole seconds still holds.